The Library tab in the bottom navigation bar draws its own private bars glyph. The Library icon should come from the shared UI components, so the tab matches the Library icon used elsewhere in the app and the navigation bar stops keeping a separate copy.

Today the tab list in the bottom bar builds the Library entry from a lambda that calls LibraryBarsGlyph(tint, mod) and ignores the active flag. Home and Profile use filled and outlined vectors, and Search uses its own glyph with a bold variant. I want the Library tab to call the shared LibraryStackIcon from com.torrador.app.ui.components. That means adding the import and swapping the call inside the lambda. The lambda keeps the same (Color, Modifier, Boolean) shape that TabItem expects, so nothing else in the list changes.

TabItem is being made public in another file, probably so other screens can reuse the same tab entries. I still need to check whether LibraryBarsGlyph has any other callers and remove it if it does not. The active flag is still ignored for Library, so selected and unselected tabs look the same apart from tint. A test should check that the Library tab renders with the given tint in both states.